Inside "end-exec", the keyword "exec" reports its own range on top of the range for the whole word. That gives overlapping, duplicated highlights in the thread text. "exec" should no longer produce a separate range within "end-exec", and the documentation of overlap behaviour should still be accurate.

The doc comment on `accessModifiers` explains how matching works. The entries are joined into regex alternations without escaping, matching is case-sensitive, and the words are split into groups of ten in list order, with each group scanned on its own. Because of that, words in different groups can each match inside the same text. The comment gives "end", "exec" and "end-exec" as examples that all report ranges inside "end-exec". Once the keyword data is adjusted so "exec" stops producing its own range there, that example no longer holds, and a stale comment here would mislead the next person tuning the list.

The overlap with "end" remains: only "exec" is dropped from the example, and "end" and "end-exec" still each report their own range. I only reword the example sentence and leave the rest of the explanation untouched. A test should scan "end-exec" and check that no range exists for "exec" alone. It should also check that the "end" and "end-exec" ranges are still both reported, so the comment and the behaviour stay in step.